After a user agrees to the terms, the language pack the cloud delivers for the app's language bucket never reaches the screens. Strings stay at their bundled values, and the bucket the cloud answers is not kept for the next request. The user-agree step should ask the cloud, using the bucket stored under the "language_bucket" preference, for its pack. It should then download the pack into the terms the dynamic strings read and keep the returned bucket. After that, a screen opened in German should show the cloud's translations. A test should cover this from cloud to screen.

Today the test class checks the local half of the pipeline. It downloads a terms file through the language debug service, switches the locale with the debug key open, and opens a PreferencesActivity to read a string. Nothing checks the path that starts at the cloud. StringSourceBusiness builds the "tuya.m.language.update" request from a bucket held by LanguageBucketStore. The pipeline step NetworkRequestPipeline sits in the com.tuya.smart.dynamic.string package. Nothing I can point to ties that store to the "language_bucket" preference. The step's package probably doesn't match the name the user-agree scenario of the pipeline table uses. So after the user agrees, either no request goes out or it carries no bucket.

I want one source for the bucket, so StringSourceBusiness should read it from AppInfoHelper.getLanguageBucket(). An empty or null bucket still sends nothing. I also need a sync manager, StringSyncManager, that asks for the URL and skips a null bean or an empty file URL. It looks up AbsLanguageDebugService through MicroContext and does nothing if the service is absent. Then it calls downloadLanguage and writes the answered bucket back through AppInfoHelper.setLanguageBucket. It writes only when the download succeeds and the answered bucket is non-empty, so a failed download leaves the old bucket for the next ask. NetworkRequestPipeline moves to com.calverex.smart.dynamic.string so the scenario can find it by name.

I could keep LanguageBucketStore and mirror the preference into it, but then two places would hold the bucket and could disagree. AppInfoHelper already exposes getSubBucketId, which the test reads. Making it the only reader and writer of the bucket is simpler.

For the test, I run an in-process CloudServer on a free port and point FenriRaNetWork at its URL with setServiceHostUrl. I set FenriRaNetWork.mAppContext and initialise LauncherApplicationAgent. I publish a pack for buckets 35 and 36 carrying a de_DE app_name of "Zuhause", then seed "language_bucket" with bucket 35. Next I run the existing STEP runnable and call UserAgreeScenarioType.startUserAgree(). The test then waits until AppInfoHelper reports sub-bucket "10". That is the value the test pins as the bucket the cloud answered, and I should confirm it matches what CloudServer returns. Finally it switches to de_DE with the debug key open and asserts that a freshly opened screen's getString(app_name) is "Zuhause". That proves the pack went all the way from cloud to Resources.

The test needs some cleanup so it doesn't leak into other tests. In finally I clear the service host URL and stop the server. UserAgreeScenarioType keeps static started and agreed flags, so I reset both with ReflectionHelpers.setStaticField, or the next test would see an already agreed scenario. The existing teardown already restores the configuration and deletes language_debug_terms.json. It now also removes the "language_bucket" preference so a seeded bucket doesn't carry over.

The first test already polls the main looper for up to 10 seconds, sleeping 10 ms between idles, while waiting for the download callback. The new test needs the same polling for the bucket to change. I'll move that loop into a waitFor helper that takes a BooleanSupplier and use it in both tests. After a timeout the assertion that follows each call reports the failure with its own message.